The income screen tests for the clan's income, the hall's income statistics and the anchors' single-room income each carry the same long setup. Each one starts its own test server, stops it by hand, drives a Robolectric activity controller through its lifecycle, lays out the pager at a fixed size before and after the network answers, and waits for the total text. The copies are easy to let drift apart and hard to read. The tests should read as what the user does: open the income screen for a given clan or hall, wait for the expected total, then check the rows.

Today ClanIncomeActivityTest builds its own TestServer in a field through GamesTestSession.startServer() and stops it in its @After with AccountTestSession.stopServer. The test body then builds a plain Activity, calls ClanIncomeActivity.start on it, and builds the started intent into an ActivityController. It runs create, start, postCreate and visible, lays out the ViewPager once so the pager adds its pages before the network answers, and then resumes. After that it polls until tv_total reads "300" and lays the pager out again. A private layout helper measures at 720 by 1280. IncomeStatisticsActivityTest and SingleRoomIncomeActivityTest repeat this almost word for word. Only the activity class, the start call and the expected total differ.

The server lifecycle is the first duplication. A ServerTest base class in the ui.login package already exists, or is being introduced, so I make these tests extend it and use the server it supplies. I drop the field and the stopServer call. The @After keeps only the logout. I still need to check that ServerTest's field is named server and is reachable from subclasses, because every server.games, server.halls and signUp(server, …) call in the test relies on that.

The opening sequence is the second duplication. I am moving it into GamesTestSession as openIncome. It takes the activity class, a consumer that fires the real starter from a given Activity, and the total text to wait for. It returns the resumed activity. A consumer fits because ClanIncomeActivity.start needs the clan id, SingleRoomIncomeActivity.start needs the hall id, and IncomeStatisticsActivity::start needs neither. I considered putting a shared helper on the base class, but the income flow is specific to the games and hall screens, and GamesTestSession already holds the games helpers, so I put it there.

The ordering matters. The first layout has to happen before resume, while the pager can still add its pages before the response arrives. The second layout has to happen after the total shows, so the RecyclerView has its child rows. Both must stay inside openIncome. If the second layout were dropped, getChildAt(0) on the rows could come back null. The tests then fetch view_pager from the returned activity themselves. IncomeStatisticsActivityTest keeps its own shadowOf import, because it still reads the next started activity after a row click.

The tests should still pin down the same things as before. For the clan, the total is "300", there are two hall rows, and each row shows its gift income, its room income and how many gave gifts. The statistics and anchor screens keep their existing assertions. Nothing about what the tests assert changes. Only how the screen is reached and where the server comes from changes, so all three passing unchanged is the check that the helper reproduces the old sequence.